The notifications factory module refers to Kotlin's null-check helpers through an unclear package, j.i0.d, and a single-letter method, Intrinsics.c. Neighbouring community classes are moving to the real kotlin.jvm.internal.Intrinsics API. This module should match them so it compiles against the standard library and reads plainly.

At the moment provideNotificationsFactory checks its two arguments, tribeRepository and schedulersFacade, with Intrinsics.c imported from j.i0.d. It then builds a NotificationsViewModelFactory from them. That package and method name are unclear and probably do not resolve against the real Kotlin runtime. The factory it builds, and the followers classes, are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. So this module has to follow, or the module and those classes end up on two different null-check APIs.

The fix is to change the import and use checkNotNullParameter with the same parameter-name strings. The behaviour stays the same: it throws on a null argument and otherwise returns a new factory. I keep the explicit checks rather than dropping them, to match the other classes. A test should confirm that a null argument fails with the parameter name in the message and that valid arguments produce a factory.